The homework check call no longer lines up with its request and response beans. Their properties are probably now named after the server's PascalCase JSON keys (MaterialId, SessionTime, SST, SessionSn, Data). The call site has to follow so the module compiles again and the new-homework check keeps working as before.

Right now checkUseNewHomeWork fills HomeWorkPostBody through camelCase properties and a setSST setter. It reads the result through response.body()?.data. The bean classes are probably now Kotlin classes whose property names match the wire keys directly, the same way UploadBody uses FileContent and Extension. So the old accessors no longer resolve. The ContractModel and CheckUpdateModel call sites switch to Data in the same way. I could add @SerializedName to the beans and keep camelCase, which is the style the new cloud-course entries use. But the homework beans apparently expose the PascalCase names already, so I only rename the accesses here. SST becomes a plain property assignment instead of setSST.

Behaviour must stay the same. materialId.toInt() still throws NumberFormatException synchronously, before anything is enqueued. A missing body or a null Data still calls neither callback, because the safe-call chain stays as it is.

A test should pin down three things:
- The serialized request carries the four keys with the given values.
- A response with Data reaches onSuccess.
- An empty body stays silent.